The player library that the JavaScript media player bridge depends on has a reworked API. It is now Kotlin-style: the view factory is a singleton object, plain `setUri` is gone, and several player and statistics accessors are renamed or no longer exist. As a result, the bridge no longer builds against it. The bridge needs to work with the current library so that web pages can still load URLs, get status and progress events, and query position, URL, buffer and ad state through the same JavaScript methods, with the same event codes and units.

Today the bridge calls `isBuffering()`, `isSeeking()` and `getCurrentPosition()` on the player. It also calls `setUri(url)` when no header bundle is given, `PlayerViewFactory.createView(...)` as a static call, `getStatistics().getUrl()` and `getStatistics().getBufferPercent()`, and `getPlaybackController().isAdPlaying()`. Other callers in the project are moving to the new surface: explicit getters such as `getCurrentTime()`, `getDuration()`, `getPlaybackController()?.isLooping()` and `getStatistics()?.getBufferSpeed()`, plus `PlayerViewFactory.INSTANCE.createView` from Java. This class has to follow them or the build breaks.

The straight renames are simple. Position becomes `getCurrentTime()`. I read that as still milliseconds, because the Kotlin callers divide it by 1000 for seconds. So `TransMSToSec` stays where it was in `progressRunnable` and `getCurrentTime`, and the status listener keeps sending raw milliseconds as its comment says. The statistics URL becomes `getPlayUrl()` in both the error-log path and `getUrl`, and `getUrl` still never returns null to the page. The factory call goes through `INSTANCE`. For the no-headers branch I call `setUriWithParams(url, null)`, which is the same method the header branch uses. I still need to check that the library accepts a null bundle.

The harder part is the accessors that have no direct successor. There is no `isBuffering()` any more, so I derive it as `isPlaying() && !isPlayable()`. `progressRunnable` and the fallback in the status getter must use the same expression so event 2 means the same thing in both. There is no `isSeeking()` either. The nearest available predicate is `isStopped()`, and I use it for event 7 and for status 7. That is a real change in meaning, not a rename: the comments still say "seeking", and a stopped player is not a seeking one. I should confirm whether the library exposes a seek state and, if it does, use it instead. For `ifAD` I switch to `isLooping()`, which matches how the cell video view already treats looping playback as an advertisement. `getBufferPercent` now reads `getBufferSpeed()`. That value is a speed, not a 0–100 percentage, so the JavaScript method may report numbers the page does not expect. This also needs a follow-up check against whatever the statistics object offers.

One edge case is order inside `progressRunnable`. The buffering test now includes `isPlaying()`, and the next branch also tests `isPlaying()`. A playing but not playable player therefore reports event 2 and reschedules, and only a playable playing player reaches event 3. When neither branch matches, for example when paused, the loop still stops as before. In the status getter, the fallback only runs when `ret == -1`, and it still ends in 0 when no predicate holds.

I also need to check that the Java call sites compile against Kotlin functions that were properties before. I need to check the `setUriWithParams` overloads too: one Java caller uses a single-argument form, so default parameters may or may not be exposed to Java. I should also look at the other bridge methods below the ones I touch for any remaining old accessors.

Tests should pin down several things. `getCurrentTime` returns seconds computed from the millisecond position. `getUrl` returns an empty string rather than null when there is no player or no URL. `getPlayStatus` returns 2 when the player is playing but not playable, and returns 0 when nothing matches. `ifAD` follows the looping flag. Loading a URL without headers reaches the player with a null bundle. Finally, the status listener sends event 7 exactly when the chosen predicate holds, so any later correction of that predicate shows up clearly.